Screen-size scaling is reached through several differently named helpers on the global config. This popup spinner currently calls runtimeConfig.scaler with scaleWidth/scaleHeight. Callers should use one consistent scaling entry point so popup placement and sizing stay uniform and easier to maintain.

In this popup, the show-at-anchor path places the window to the right of the anchor. The x offset is the anchor's right edge plus scaler.scaleWidth(10), and the y position is the anchor top minus scaler.scaleHeight(5). getPopupWidth returns scaler.scaleWidth(282). Elsewhere in the codebase the same job is done through AppGlobals.config.screen, runtimeConfig.screenScaler, screenAdapter, layoutScaler, layoutScale, and AppContext.shared.screenScaler. That spread makes it unclear which scaler is authoritative. I'm moving every caller to runtimeConfig.screenLayout, with scaleX replacing scaleWidth and scaleY replacing scaleHeight.

Here the mapping is direct. The 10 horizontal offset uses scaleX, the 5 vertical offset uses scaleY, and the 282 width uses scaleX. The numeric values and the arithmetic stay the same. Only the accessor changes.

Since the old accessors go away, every other file using them has to switch too, including other spinners, cells, pages, and LSPopupWindow. I'll check for leftover references before building.

A test should check that the popup's x and y and getPopupWidth match the screenLayout results for those same inputs. It should also confirm that axis choice is preserved: horizontal values go through scaleX and vertical values through scaleY.